The key handler in StatusScreen declares an unused local `spare` in several switch cases. These declarations are dead code that clutters the handler and draws compiler warnings. Remove them as part of the wider cleanup of unused members elsewhere, with key handling behaving exactly as it does now.

In StatusScreen's key-handling switch, cases 2, 4, 5, 6 and 8 each open a braced block that starts by declaring `int spare = 0;`. Within what I can see of these blocks, nothing reads or writes `spare` after that, and each declaration is scoped to its own braces. So removing them cannot change control flow or state. The real logic in these cases stays the same: subSelection stepping while subMenuOpen, the focused toggling, the wrappedLines reset and the GameData.currentHero updates. I still need to check the rest of each block to confirm there is no later use, since a leftover reference would fail to compile.

I'm deleting the declarations outright rather than keeping them under a comment or folding them into one shared variable. They carry no meaning, and this matches the related cleanup that drops the unused spare fields in ShopDialog and FightScreen. Any test would just pin down that key presses in these cases still produce the same selection, focus and hero changes as before.